Tapping replay on a finished free live course's webcast detail should open the free player and play the replay video, but today the free player does not get that far. A user watching a free replay should simply see it play. A test should cover this path, from the replay tap to actual playback.

FreeVideoPresenter's class comment says playVideo registers the presenter as the player's callback. Yet it implements only VideoEventListener, not VideoPlayerCallback. So the player probably cannot take it as its callback, and the free screen never plays. The fix I prefer is to have the presenter also implement VideoPlayerCallback. Its onRefresh stays empty, because the free screen just follows the player's own reset. I don't want to create a separate callback object, since the presenter already gets the player's events. A second, related problem is in AbstractBasePlayerActivity. It runs initListeners and initData inside its own onCreate, which is before the free player screen has looked up its player view in its own onCreate. So I move those two calls to onPostCreate, after the screen's onCreate has finished. I also update the template's comment to say so.

The test starts from WebcastDetailActivity with zbid 5003 on Wi-Fi, so no mobile-data prompt appears. It taps replay and checks that the next screen is FreePlayerActivity with the replay url. It then opens the player, waits until the player view's play status reaches 2, and checks the duration. Between tests it resets the click throttle, so that an earlier tap does not swallow this one.